When one draggable sprite is moved onto a drop target, for example in a swap, the "animation running" flag can end up wrong on the sprites involved. The moved sprite should be marked busy while its move animation plays and freed when it finishes. Other dragging should not be blocked.

Right now moveSprite sets mModifierIsRunning on `this`, meaning the instance the method is called on. The onModifierFinished callback clears the same field, because the anonymous listener's unqualified mModifierIsRunning also resolves to the outer `this`. The animation, though, runs on pSpriteDraged. In a swap the caller is not the sprite being moved. So the moving sprite never gets marked as busy, and the caller's flag is set and cleared by an animation that has nothing to do with it. The comment already in the callback admits this.

The fix is to set and clear pSpriteDraged.mModifierIsRunning instead. It is a field on the same class, so the access is fine, and pSpriteDraged must be final or effectively final for the callback to capture it. I should check whether the surrounding code wants the caller to stay marked at all; probably it does not. A test should swap two sprites. It should check that the moved sprite's flag is true during the move and false once the move finishes, and that the caller's own flag is left untouched.